The main screen has only one tab, the weather tab. The junk-cleaning feature exists but cannot be reached from the main screen's tab bar. Users should get a second "clean" tab next to weather that opens the cleaning page, so the cleaner is one tap away.

Right now MainActivity builds its tab bar from the `tabs` list. Each entry pairs a title string resource with a factory that takes the tab index and returns a Fragment. The list holds only `R.string.tab_weather` with HomeFragment. The `fragments` array is sized from `tabs.size`, so adding an entry should be enough for the tab machinery to pick it up. I want to add `R.string.tab_clean` with a CleanFragment built the same way, passing `tabCallback` and the index, as HomeFragment does. That keeps everything in one data-driven place and avoids special-casing a second tab. CleanFragment probably already takes that constructor shape. The string resource still needs checking.

Other pieces have to line up. CleanFragment's static `cleanRequested` and `initialScanPending` flags now outlive a single screen. SilverActivity should only set `cleanRequested` when the scan has not already finished. Tests need to reset both flags at the start of each run. A test should pin down that the clean tab appears, creates a CleanFragment, and that a scan and clean started from it behaves correctly against fixture junk files.